Several small faults in the game screen need fixing. The framed progress box is centred vertically using the wrong tile's height. The shadow under each name in the best-scores table sits two pixels right instead of one. Any exception while reading or writing scores or saves is either silently dropped or leaves the record store open, which can break later saves. With two or more cars in a race, the hero's smooth heading is not brought in line with its real heading after an update. Each should behave correctly and consistently, and storage failures should be reported.

Start with the progress frame. It is centred by halving what is left of the screen after the two corners and the repeated edge tiles. Horizontally the code uses the width of tile 1 for the edge. Vertically it uses the height of tile 2, which is probably not the tile repeated down the sides. The side edge is most likely tile 3, so offY should use GameData.tileRects[3][3]. If tile 2 and tile 3 happen to share a height nothing visible moves, but the formula should name the right tile. offX does not change.

In the best-scores dialog, each name is drawn twice: once in GameData.seedA at 180 minus half the string width, then again in seedB as a shadow. The shadow's x is 181 minus half the width, plus a further 1. That puts it two pixels right while its y is only one pixel down. Dropping the extra +1 gives a one-pixel diagonal shadow that matches how the other text shadows are offset.

The record store handling is the larger fix. Today closeRecordStore is called only at the end of each successful path. In the score loader it sits inside the branch that found data. In saveScores it comes after the write. In the save loader it appears in both the found and not-found branches. In the save writer it comes after addRecord or setRecord. If any read or write throws part way, the close is skipped and the store stays open. In the two score paths the empty catch also hides the error completely. I will give all four paths a finally that closes the store and print the exceptions instead of swallowing them. The score loader runs through screenA, so it calls the same helper on that instance. The saveScores comment has to change from "swallowed" to "printed".

I am putting the close in one small helper that catches everything, rather than repeating try/catch blocks. The helper has to tolerate a store that never opened. Either recordStore is null, or it still points at an earlier store that is already closed, and then closeRecordStore throws. Either way the exception should be ignored and the store left as it is. The early returns in the save loader still run the finally before the method returns, so the store closes on the true and false paths alike, and the value returned does not change.

In the car update loop, the branch for i == 0 resets the first car's lane and progress, calls hero.update() and returns. The old comment admits that the code after the loop therefore runs only when there is a single car. That trailing code probably also syncs hero.smoothHeading to hero.getHeading(). With two or more cars the sync never happens, so the smoothed heading drifts from the real one. I will set smoothHeading right after hero.update() in that branch and rewrite the comment. Restructuring the loop to drop the early return would touch more code than needed. It is still worth checking that nothing else after the loop is skipped.

Tests should cover the following. After a forced failure mid-read or mid-write, the store can be opened and written again. Scores saved and then reloaded survive a round trip. With several cars, smoothHeading equals getHeading() after an update. The name shadow's pixels should sit one pixel right and one down of the main text. The frame's top offset should match the height of the side tile.